The SIM replacement number check no longer builds against the current text field component, which no longer offers its entered value the way this code reads it. The check must still reject the old SIM's serial and send the entered number.

SimNumberCheckAction reads `binding.simNumberTf.inputValue` in two places. The first compares it with `getOldSimSerialNumber()` to show the incorrect_sim_number dialog. The second passes it as `simSerialNum` in the ZalviLiaBody sent as "PrepaidActivateSim". The field component probably now exposes the value only through an accessor function, so Kotlin's property syntax no longer resolves here. The same thing happens in ActivateSimObserver and with the payment row's right-icon flag. I will call the accessor directly at each call site. I could add a local extension property named `inputValue` so the call sites stay untouched, but that would hide the component's real API and add a small shim that someone has to maintain.

The behaviour should stay the same. The `service != null` and `isValid()` guard is unchanged, and the same value is compared and sent. A test should check two things. Entering the old serial must hide the keyboard and show the error dialog. Entering a different valid number must produce a request body whose `simSerialNum` matches the input.